Across the codebase, well-known library types are imported under cryptic aliases like r0_2, W_2, h0_2 and o_2. This makes signatures such as the ComposeContentLambda constructor hard to read and review. Their real names should be used instead, with no change in behaviour.

In this file, androidx.lifecycle.ViewModel is imported under the alias r0_2, and the ComposeContentLambda constructor takes its viewModel parameter as r0_2. The doc comment above it says the argument may be a MapViewModel or a TravellerViewModel depending on kind. A reader has to find the import to learn that the declared type is just ViewModel. Other files use the same short alias for different types; in CallbackAdapter, r0_2 means io.sentry.IScope. So the aliases can't even be trusted from one file to the next.

The fix is to import ViewModel under its own name and use it in the constructor. The type stays the same, so behaviour and callers don't change. Before dropping the alias, I need to check that nothing else in the file is named ViewModel, or the import would clash. The compiler is the real test here. I should also confirm that nothing else in the file still refers to r0_2.